In the recommendation fragment, the field that holds the DeviceSessionManager singleton is called recommendSource. That name suggests the object supplies recommendation data. In fact it is used only to select the current device and to register or unregister the status listener that drives displayMode. This misleads anyone reading the lifecycle code in onStart, onStop and setup. The field should carry a name that says what it is, a device session manager. Behaviour must stay exactly as it is now.

Today the fragment stores DeviceSessionManager.getInstance() in a field named recommendSource. During setup, if the instance is non-null, it sets displayMode to 4, registers modeListener with addStatusListener and calls selectDevice with the application instance and the device from DeviceHistory.getSelectedDevice(). In onStart it removes modeListener and re-adds it with type 4. In onStop it removes modeListener. None of these uses fetches recommendations; they are all device-session and status bookkeeping. The name recommendSource is therefore the whole problem, because a reader expects it to feed the list.

I'll rename the field to sessionManager, which matches its type and role. The alternative is to drop the field and call DeviceSessionManager.getInstance() at each site. That would change behaviour subtly. The null checks in onStart and onStop rely on the field having been assigned during setup, so if setup never ran, the listener calls are skipped. Keeping the field keeps that guard intact. It is a private field, so the rename should stay within this class. I still want to search the file for any remaining reference to recommendSource, including comments and other methods, so nothing is left that won't compile.

Nothing about logic changes. The null guards, the listener add and remove ordering, the literal 4 passed in onStart, and the selectDevice arguments all stay the same. A test, if any, would only need to confirm that the status listener is registered after onStart and removed after onStop, as before. A successful build is the main check.